The field names on MainMenuScreen do not match what the screen actually shows. It is a coin-reward dialog with share and rate toggles and a coin count, but its fields are still called soundToggle, vibrationToggle, title and so on. The names should describe the real widgets so the reward tasks and tests read correctly.

In RateAppTask, run() checks screen.vibrationToggle. If it is off, the task sets it to frame 1, refreshes it, adds 50 coins, enables vibration, and writes the new total into screen.title before opening the market URL. The test shows what this toggle really is: tapping vibrationToggle grants coins and launches a market intent. It is the rate button. In the same way, title is the coin count that layoutButtons places next to the coin icon. The mismatch comes from MainMenuScreen's field names, which I am renaming to rateToggle, shareToggle and coinLabel along with the sprites. Every package-level reference has to follow that rename.

So this task switches to screen.rateToggle and screen.coinLabel, and I update its comment and the javadoc from "title" to "coin label". I leave the wallet calls as they are, including enableVibration, and I leave the guard logic alone. RateAppWithTitleTask and OverlaysTest need the same rename. The existing test already pins the behaviour: one reward per toggle, and a repeat tap on the share toggle grants nothing more.